When a monster (Rắn độc) uses its sprayer on the player after the player has cast the same sprayer skill but before the player's hit arrives, the player's hit never shows its damage on the monster. The player's cast should keep its own target whatever a monster casts in between.

Casting the sprayer with useSkill puts the player's cast in flight toward screen.target, and the later hit message is supposed to land on that cast's target with its damage text. If a monster's sprayer hit at the player arrives in the gap, the animator probably treats that hit as settling the pending sprayer cast, or replaces the cast's target with the player. Then the player's own hit finds no cast aimed at the mob, and no "-42" ever appears. I plan to tie the pending cast to its caster, so only the player's own hit resolves the player's cast and a monster's hit is animated on its own. That seems better than clearing all pending casts whenever any hit of the skill arrives.

The test in AnimatorTest points ServerSender's connection at ServerConnection so the cast's request waits in its queue and nothing answers it. It targets the mob and uses skill 2. It then delivers the monster's sprayer hit of 30 on the player, followed by the player's hit of 42 on the mob. It runs up to 60 screen updates and must see "-42" by then.